The should_refresh flag on the current back stack entry's saved state is read but never cleared. A refresh request stays set after it has been handled, so it can fire again. The flag should act as a one-shot signal that is consumed once it is handled.

When enabledState is true, EnabledRefreshJob launches a RefreshSessionJob through the scope. It then gets the current back stack entry from the view model and calls get("should_refresh") on its SavedStateHandle. The result is cast to Boolean and never used. The key stays in the handle, so a later pass that looks at the entry finds the flag still set. That probably causes a repeated or stale refresh. The fix is to call remove instead of get. remove returns the same value and also clears the key, so the handling code does not change. I prefer this over setting the flag to false because it leaves no stale key behind. A null entry or null handle still skips the removal without error.

The same read-without-clear pattern exists for tags_updated, isContactModified and should_refresh in the other collectors and updaters. Those get the same treatment so every one-shot flag behaves the same way. The class doc and the comments need to say "consumes" rather than "reads". A test should set should_refresh on an entry, run the job with enabledState true, and assert the key is no longer present afterwards. It should also check that a missing entry or handle does not throw.